The shared Compose helpers are spread across many packages. Spacers, the no-ripple click modifier, drawable backgrounds, toast and activity-lookup helpers each live in several places and go by different names. One screen uses `imageBackground`, another `drawableBackground`. Toasts are shown with a free `showToast(context, …)` function. The focus-hall screen (`FocusHallContentPage`, `Starter`, `GuestWaitingBox`) still uses the old copies. It should use the same helpers as the rest of the app, so that these utilities have one home and the duplicates can be retired without changing what users see.

Right now this screen imports `noRippleClickable` from `com.valmevik.todolist.compose.components`, `showToast` from `toast`, `findFragmentActivity` from `util`, and `HorizontalSpacer`, `VerticalSpacer` and `imageBackground` from `widget`. Sibling screens reach the same helpers through yet other packages (`widgets`, `components`, `app.widgets`, `extensions`). So there are several copies of each helper with slightly different names. That is the real problem: each copy can drift, and nobody knows which one is the reference.

The shared set I'm moving every screen to is in four places. Spacers and the drawable-background modifier, now called `drawDrawableResource`, go in `app.ui.components`. `noRippleClickable` is imported from `app.vip.dialog`. The toast becomes the `Context.showToast` extension in `app.ui.anim`, and `findFragmentActivity` comes from `challenge`. I could keep the local `imageBackground` name as an alias. I'd rather not, because an alias only adds another name to a list I'm trying to shorten. So every call site changes: the `Column` background for the room card, the `Starter` box whose drawable depends on `canStart`, and the two backgrounds in `GuestWaitingBox`.

The toast after copying the room id becomes `context.showToast(context.getString(...))`. I need to check that the extension accepts a plain string as well as a resource id, since another screen passes a resource id to it. The bigger risk is drawing: `drawDrawableResource` has to scale and draw the drawable the same way `imageBackground` did, or these fixed-height boxes (229, 50 and 60 dp, and the 309×43 spacer) will look different. I should also confirm that the new spacer and `noRippleClickable` signatures match the old calls here.

Other screens get the same import switch in the same pass. Once nothing refers to the old packages, they can probably be deleted, but I still need to search for any remaining references before removing them. A test, or at least a screenshot check, should confirm that these backgrounds render the same as before, that `Starter` swaps its drawable when `canStart` changes, and that copying the room id still puts the id on the clipboard and shows the toast.